Every UI test suite copies its own code to reset CommUtils.isFastDoubleClick's guard before a tap. Each does it through its own reflection helper or inline setStatic call. The harness should offer one shared way to reset the guard and to tap a view, so the suites stop duplicating it and tap the same way.

Right now AppHarness clears CommUtils.lastClickTime with setStatic while it resets the app before start(). The test classes each do the same thing their own way. TransTestBase has a private resetClickGuard that uses java.lang.reflect.Field. SettingsHarness wraps setStatic in a try/catch. MessagesTest and UsersTest each have their own click and allowClick. That is four copies of one reset. If the guard field is ever renamed, every one of them has to be fixed.

I'll give AppHarness a public static allowClick that sets lastClickTime back to 0 and use it in the reset path too. I'll add an instance click(View) that calls allowClick, performs the click, then calls waitFor(() -> true) so the main looper runs once. allowClick stays static because SettingsHarness and TransTestBase are static helpers that have no harness instance. After that the suites can drop their local helpers and their now-unused CommUtils and Field imports. TransTestBase still needs its CommUtils import, probably for other uses. Any test that taps twice in a row should still pass.